The "not started yet" time value in Animation is written as the bare float literal -2.14748365E9F in four places. It is hard to read, and it is unclear that every spot means the same thing. Each should plainly express the intended sentinel, with behaviour unchanged.

Animation uses `time` as a sentinel. The comment says it stays negative until the first update, which then calls onStart(). The field initializer, `skipTo`, `reset` and `setMode` each assign the literal -2.14748365E9F. That number is just the smallest int, -2^31, widened to float. -2^31 is a power of two, so the float holds it exactly. Writing `Integer.MIN_VALUE` gives the same float value after the implicit int-to-float widening, while making the intent readable and the four sites visibly identical. I prefer that to inventing a named constant: it keeps the change minimal and touches only this file.

Since the stored value is bit-for-bit the same, the update logic that detects a fresh start needs no change. I still want to check how it tests for the sentinel (a negative comparison or an equality check) to be sure. A test should pin down behaviour after construction, `reset()` and `setMode()`. The first update must still trigger onStart() exactly once. `skipTo` must still mark the animation finished and apply the requested progress.